The validation-error path in AMTExecutionEngine builds an AMTExecutionResult whose last list is typed as strings. That result constructor probably expects a list of IGUIDs in that position, so the code no longer compiles. The validation-error path should build its result with the correct argument types again and behave as before.

When validation fails, AMTExecutionEngine reports through the same resultHandler as server errors do. It passes an AMTExecutionResult with result code -1, the errors list and empty lists for the remaining arguments, then returns an AMTExecutionMacroResult carrying the NULL GUID and the error message. The fifth constructor argument is currently a new ArrayList<String>(). Several related types are changing, such as INodeId for group IDs and IGUID factories gaining entries. That argument probably became a list of IGUID, which makes this call site a type mismatch.

The list is always empty, so I only need to change its element type to IGUID. Passing null instead would risk null handling in the handler, and converting strings would be pointless. Other callers of the AMTExecutionResult constructor probably need the same look. A test should drive the validation-failure path and check that the handler receives result code -1, the errors and empty lists, and that the macro result holds the NULL GUID and the message.